When a text-link match in the tla.Final_Tlas view fills only some of its concept/type slots, the TLA concept iterator from XtrResultSystemT should skip the empty ones. It should return just the filled concepts, here "pizza" typed "Food", with no bogus entries and no failure on the missing values.

The Final_Tlas view has five concept/type column pairs per tuple, concept1/type1 through concept5/type5. A match often fills only the first pair and leaves the rest null. The getTLAConcepts iterator probably walks every slot of every tuple, so an empty slot either becomes a record with a null concept or fails when it is read as Text. Either way, callers downstream that expect real concepts get garbage.

I would make the iterator step past a slot whose concept value is null rather than strip empty records out afterwards. That way hasNext stays honest and no empty record is ever built. Adjacent empty slots and a tuple with no filled slots at all need care too: hasNext has to look ahead until it finds a filled slot or runs out. The test builds one tuple with only slot 1 filled. It checks that next returns "pizza/Food" and that hasNext is false afterwards.